The freight tests cover the happy paths but miss a few behaviours that users depend on. After a driver or a distribution station passes certification, the test reopens the app from scratch. So it never checks that the freight tab in the running main screen now leads straight to the freight screen. The route test begins with no routes, so it cannot tell whether the list and the "n/10" counter reflect every route the server keeps. Nothing checks that the balance on my page updates after a withdrawal. Nothing checks that a driver away from his route's city still hears about new goods on that route.

Right now `certification(int choice)` calls `openMain()` on its own and opens the freight tab from that main screen. After the form is confirmed, both certification tests finish with `freight()`, which probably builds a fresh main and freight screen. That proves the server recorded the role ("司机" or "货主"). It does not prove that the main screen the user is still looking at has picked up the new role. If the tab keeps the old state, the user would be sent back to the certification choice until a restart. So `certification` should take the `MainActivity` from the caller. Each test then opens it once, and after the success dialog it taps `tab_freight_traffic_ll` on that same instance and expects a `TrafficMainActivity`. I prefer this to adding a separate test, because the certification flow is already set up at that point and the question is exactly "the same tab, no restart".

The route test on my page adds one route and expects "（1/10）", then deletes it and expects the server's `car/get_path` data to be "[]". Starting from zero hides two things. It cannot show whether the list shows the routes the server already keeps or only the one just added. It also cannot show whether the counter counts all of them. I will seed five routes through `car/add_path` for the user before opening the add screen. The test then adds one more in the UI and expects six rows and "（6/10）". After deleting row 0 it expects five rows, and five entries from `get_path` on the server. Checking the size rather than the exact JSON keeps the test from depending on how the stub orders or shapes the seeded entries. Ten stays the stated limit, so six stays well inside it.

In the withdrawal part the test already checks the toast and that `st.money` reaches 0. What the user sees is the `tv_balance` on my page, which showed "30.00" earlier in the same test. I will assert that it reads "0.00" after the withdrawal goes through. That pins that the page refreshes and doesn't keep the stale amount.

The push test just above places the driver where the goods are, so it probably matches on the driver's current location. A driver who keeps a route should also be told about goods on that route while he is elsewhere. The new test places the device in 广州 天河区 and logs in a driver. It adds a route through the UI with `pickRegion` at depth 3 for both ends and checks that the from-address reads "广东省潮州市湘桥区". It then has a station publish goods for 4451 with "5*". I expect `deliverLastPush(u)` to give "新货源：潮州市→潮州市 5*" and the TTS controller to speak the same text.

The main edge case is that the region picker's first choices have to land on 潮州市, or the goods won't match the route. Asserting the address text guards against that silently drifting. In the certification tests, `main` must be created after `login`, just as `openMain()` was before, so that the session is in place.

On the app side, each of these assertions may expose a real gap. That would mean the freight tab's role check, the route list loading, the balance refresh and the server's push matching on routes. Those all need a look once the tests run. The stub server's `car/add_path` and push routing probably need to support route-based matching too.